The teenager-mode prompt and the manual-install action in the game download helper report to analytics under the wrong or inconsistent events. Showing the teenager-mode dialog is logged as a download click. The dialog's "退出青少年模式", "关闭" and "关闭弹窗" buttons go to a generic game event. Active installs use a different call from other screens. The game detail page, the download list and other places report the same user actions elsewhere. Each of these actions should be recorded as the same event, with the same labels, wherever it happens, so the dashboards can combine and compare them.

In the download helper, `showTeenagerDialog` calls `Analytics.trackDownloadClick` before it builds the alert. That is the wrong event: the user only sees a teenager-mode prompt and has not clicked download. The three small action classes log through `Analytics.trackGameEvent` with the labels "退出青少年模式", "关闭" and "关闭弹窗". These are the exit action, which starts `TeenagerModeActivity` first, plus `CloseLogAction` and `CloseDialogLogAction`. The active-install branch calls `Analytics.trackInstallClick` with "主动安装". The detail bottom holder and the virtual-game download adapter report these same moments, but each uses its own method name. So one user action ends up under several event names.

I'll bring this file into line with the detail page. The dialog display goes through `Analytics.trackTeenagerModeDialogShow`, with the same game id, display name and category label arguments as now. Each dialog button goes through `Analytics.trackTeenagerModeDialogClick`, and its label text stays exactly as it is. The install goes through `gameStartInstall`, the shared function imported from `app.analytics` that the other install call sites are also being moved to. This is better than keeping per-screen wrappers or passing an event name as a string: one entry point per event means later screens cannot drift apart again. I leave the ordering alone. The exit action still opens the activity before logging, and the install path still runs its preceding local log call first. Null display names still fall back to an empty string.

A test should check three things. Showing the teenager dialog must send the dialog-show event and no download-click event. Each of the three buttons must send the click event with its own label. The active-install path should report "主动安装" through the shared install call. I should also grep for the old method names. If nothing else uses them, they can probably be removed from `Analytics`.